Typing in the filter box of an item list such as the street picker rebuilds the filtered list in place while the screen may still be showing or clicking it. The visible rows, and the rows taps resolve to, can change mid-draw. Each filter pass should stay separate from what is on screen until its results are published.

Today ItemFilter keeps a single filteredItems list. performFiltering clears and refills it on the filter's thread, and that same instance is what becomes listItems. After the first pass, the next keystroke probably empties and refills the very list the adapter and onListItemClick are reading on the UI thread. Counts and positions can then disagree with what the ListView has drawn, so a tap may land on the wrong row or go past the end. Locking around the list would spread through every reader. Copying in publishResults still leaves the clear-and-refill racing with reads. The cleanest fix is to allocate a fresh list at the start of each pass. The previously published list is then never touched again, and the new one becomes listItems only when publishResults runs on the UI thread. I should still check that publishResults does that assignment and notifies the adapter.

The header-building logic stays as it is. The letter starts empty, so the first match always gets a header row. Header rows live in listItems, and the street picker is changing in step so that clicking one is ignored instead of being cast to Street. A test should pin that picking a letter header such as "B" leaves the street list open.